The store app has no way to reach document verification from the rest of the app, because nothing in dependency injection provides a repository for it. Screens or view models that need document verification cannot get one, so the feature cannot work until it is wired in.

The Koin `repositoryModule` registers singletons for `SupplierRepo`, `LocationRepo`, `NotifyRepository`, `CartRepository` and others. Each is bound to its interface through a nested `Base` implementation whose constructor arguments come from `get()`. A verification-document repository, `VerfiyDocRepo` (the spelling is unclear but matches its import), is being introduced under `ixrador.store.common.data.repo`. Anything that asks for it will fail at runtime unless it is registered here. I'm following the existing pattern: a `single<VerfiyDocRepo>` bound to `VerfiyDocRepo.Base(get(), get())` and placed next to the other repo bindings.

Its `Base` takes two dependencies, probably an API service and a local data source. Both have to be resolvable in the other Koin modules, and I still need to check that they are, along with the order the modules are loaded in. A Koin `checkModules`/`verify` test should pin down that `VerfiyDocRepo` resolves and that there is one shared instance.